Error toasts across the article screens call the message helper with a bare number, 3, as the icon type. Nobody reading the call can tell that this means the failure icon, and the link to the dialog library's meaning is fragile. Failure messages should plainly request the library's "fail" icon, with no visible change for users.

Today, ArticleSomeoneOscFragment calls QMUtil.showMsg(context, ..., 3) in two places. One is in showError, after mRefreshLayout.onComplete(), to show the NetError message. The other is in the success callback, when the ArticleList code is not 200. The 3 is a magic number for the tip dialog icon type. It probably matches QMUITipDialog.Builder.ICON_TYPE_FAIL, but that should be confirmed against the library constant so that behaviour stays identical. I'll replace the literal with the named constant and import QMUITipDialog. I prefer this to adding a local constant or a helper overload in QMUtil, because the library already names the value and callers elsewhere can use it the same way.

The same literal appears in many other screens: MyArticleActivity, ArticleFragment, CircleArticleOscTempFragment, and the preview, update and publish activities. They all get the same treatment, and some need the import added. There is no logic change and there are no edge cases beyond the constant's value. A check should confirm that the failure paths still show the fail icon with the server or network message.